When no loaded plugin hook handles login, GameSdk's checkLoginHandlers just fails the callback with "no login handler", so players can never log in. The SDK should instead open its own login page. Once a player logs in there, the game's login listener should receive the account and the callback should report success.

Today checkLoginHandlers walks PaymentManager.hooks and returns as soon as one hook's onLogin gives TRUE. If no hook claims it, it calls callback.onError(-1, "no login handler"). I want that fallback to show the SDK's LoginPage, which lets a player log in or register. The page probably reports a login through AppHost.loginListener, because that is how the game hears about it. So I don't thread the callback into the page. I save the game's current listener and install a temporary one. On login it restores the saved listener, forwards the account to it, and then calls callback.onSuccess.

Restoring before forwarding means a later login goes straight to the game. The callback parameter becomes final so the inner class can capture it. If the game never set a listener, the forward to the null game would probably throw, so that still needs a look. A cancelled page leaves the wrapper in place and never calls the callback.

Tests should pin down several things. The page opens when no hook handles login. A successful login reaches the game listener exactly once with the account name. The callback succeeds, and the original listener is back afterwards.